The version string "JIPA V1.36b" is typed out by hand in many places: the main frame title, the titles built for FILE, HTTP, JAR and other image sources, and the progress bar's "Initializing ..." title. Every release means hunting for each copy, and one missed copy shows a stale version. Menu items and status levels are also passed around as bare numbers 1 to 8, which makes the code hard to read and easy to get wrong. Titles and behaviour should look exactly as they do now, but come from one version title and named menu and status codes.

JIPACore builds every frame title from the literal "JIPA V1.36b", alone or joined with a suffix. The constructor uses it, and setTitle uses it for each branch: an EISFNAME or ROOTNAME field when one is present, a shortened path when it is not, and the bare title for JAR and empty protocols. ProgressBar has its own copy in the "Initializing JIPA V1.36b ..." title. So the version lives in at least two classes and about ten places. I will point all of them at one project-wide title, C.MAINFRAMETITLE, next to the other shared values such as C.DEFAULT_BGRD. Then a version bump is a single edit.

The menu numbers are the bigger readability problem. menuSelection switches on 1 to 8, keyDown calls menuSelection(7), (4), (2) and (3), and enableMenuItem gets the same bare numbers. Apart from the debug messages, the only guide is a comment listing what 2, 3, 4, 7 and 8 mean. JIPAMenuBar already has named values, such as HSTFOV_HIDE used with enableHstFov, so the menu codes belong there too: QUIT, LOADFILE, LOADURL, HDR, TOOLH, ABOUT, IMGPROC and HSTFOV for 1 to 8. The comments that say "item 4" or "item 8" then name the item instead, and the comment listing the numbers is replaced by a note that these are JIPAMenuBar's codes. The status level 1 passed to the Status constructors and to every setText call becomes Status.INFO in the same way.

The main constraint is that nothing may change at run time. The case labels in menuSelection need compile-time constants, so the JIPAMenuBar codes have to be static final ints. Each must equal the number it replaces, or a menu click and its enableMenuItem call would point at different items. I still need to check this inside JIPAMenuBar, and the same goes for Status.INFO being 1 and C.MAINFRAMETITLE being exactly "JIPA V1.36b". The try/catch around the two- and three-argument Status constructors stays as it is. A static final int is inlined by the compiler, so the NoSuchMethodError fallback works the same.

One call needs care. In the constructor's hstFov block, hstfovEnabled is passed together with item 3, which is the URL item. A straight rename turns it into LOADURL. I will keep the value identical in this pass so the refactor stays behaviour-neutral. It does look suspicious and deserves its own look, since HSTFOV seems the more likely target.

While here I will drop some casts that do nothing. Math.min and Math.max are already called on ints, so the (int) on them is pointless. pos.x+0.5 is already a double, so the (double) before pos.x and pos.y in xy2RADec can go. The (String) cast inside the debug string concatenation in handleEvent is not needed either. The cast in the call to loadImage2 stays, because that one is needed. None of this changes values: the HTTP branch still keeps the last 22 characters of the path, and shorter paths stay whole.

A test should check that each title string comes out exactly as before for the FILE, HTTP, JAR and empty-protocol branches, and that the progress bar's final title has not changed. It should also check that each shortcut key still opens the right dialog: 'p' image processing, 'k' header, 'f' file, 'u' URL. Finally, loading an image should still enable image processing and the header item, and the load items should be disabled and then re-enabled around loadImage2.